The contacts preview screen never shows what the loaded widget component draws. Once loading finishes, the callback only flushes data bindings, so the rendered widget image never reaches the screen. The preview should display each bitmap the component produces, so users see the actual widget.

Right now ContactsPreviewFragment sets `vm` on the binding and calls `dorviZa.load` with the `widget_base_container` raw resource and the view lifecycle. The callback ignores its argument (`_: Any?`) and only calls `executePendingBindings()`. That refreshes whatever the binding expressions show, but the component's output is thrown away. The preview therefore never reflects the rendered widget. The callback's parameter is the piece that carries the image, so the fix is to type it as `Bitmap` and push it into the binding's `ivBitmap` ImageView with `setImageBitmap`. Flushing bindings there adds nothing to that.

The other preview fragments make the same move, so this one stays consistent with them. The stale comment about flushing pending bindings should be reworded to say the bitmap is shown. The callback presumably fires again on later draws, and each call simply replaces the image. I still need to check that the layout really has `ivBitmap`. A test should pin down that a bitmap passed to the callback ends up on that view.